The edit-driver screen can flash an unwanted "please wait" dialog, or leave one behind, when no update is running. Hiding the update progress, or closing the activity, makes a progress dialog appear even if none was ever shown. The wanted behaviour is that hiding progress and tearing down the screen only dismiss a dialog that is already open. Showing progress should work as it does today.

Right now mProgressDialog is a `by lazy` property, and its initializer calls ProgressDialog.show, so the first read of the property creates and displays the dialog. hideUpdateProgress and onDestroy both read mProgressDialog so they can dismiss it. If no progress was ever shown, the read in those paths is the first access, and it builds and shows a dialog only to dismiss it right away. In onDestroy that means showing a dialog while the activity is finishing, which is probably what causes the flashes and possible window errors.

I want to keep the lazy behaviour so that showing progress is unchanged. So I keep a reference to the Lazy object itself and delegate mProgressDialog to it. Then I guard both dismiss calls with isInitialized(). An extra boolean flag would also work, but Lazy already tracks this state. One gap remains: after a dismiss, the same instance is reused, and the lazy does not create or show it again. I should check how the show path redisplays the dialog. A test should confirm that calling hideUpdateProgress or destroying the activity without showing progress never creates a dialog, and that dismiss still runs once one exists.